Every Robolectric test class repeats the same setup and teardown: reset the app's state, start the sample mock server, and shut it down afterwards. Copies can drift and are easy to forget in new test classes. The fresh-state-plus-sample-server setup should live in one shared, reusable place.

Today ChartsTest, PharmacyListTest, MapTabTest and WelcomeActivityTest each keep a private MockWebServer field. Each has an @Before that calls TestSupport.reset() and TestSupport.sampleServer(), and an @After that calls server.shutdown(). Two of them also grant location in setUp. I'll add a JUnit ExternalResource inside TestSupport that does the reset and starts the server in before(), and shuts the server down in after(). Because after() can't throw checked exceptions, I'll wrap the IOException in an AssertionError so a failed shutdown still fails the test. A rule beats a shared base class: these classes already use RobolectricTestRunner and have nothing else in common, and a rule composes with their own @Before methods.

Each class then declares a public @Rule field. The server stays reachable as a public field, so WelcomeActivityTest's request counts read sample.server.getRequestCount(). Rules wrap @Before, so reset and server start still run before grantLocation, as they do now. The existing tests are the check: they should pass unchanged.